The search result URL helper hard-codes Liferay request attribute names for the theme display and the current layout, the name of the Guest site, and the comment indexer's portlet id as string literals. A typo in any of these fails quietly: the lookup returns null or the wrong group, and nothing flags it at compile time. The comment indexer id is probably also needed by other search code. These values should come from the platform's and the project's shared constants, with URLs and remapping behaving exactly as they do today. The same cleanup is wanted in the journal article result helper.

Today `SearchResultViewUrlUtil` reads request attributes by raw string. It fetches the theme display with "LIFERAY_SHARED_THEME_DISPLAY" in two places, and it fetches the fallback layout with "LAYOUT" when no page holding the portlet is found. It looks up the Guest group by the literal "Guest" to get `guestGroupId`. It also compares each hit's `portletId` case-insensitively against "commentindexer_WAR_searchhook" to decide whether to remap comment hits to hard-coded portlet ids, "20" for `DLFileEntry` among them. All of this works only as long as every literal matches what Liferay and the search hook actually use. A single mistyped character would give a null `ThemeDisplay`, which probably leads to a NullPointerException at `themeDisplay.getCompanyId()`, or a silently skipped remap.

Liferay already publishes these names. I'll use `WebKeys.THEME_DISPLAY` and `WebKeys.LAYOUT` for the attributes and `GroupConstants.GUEST` for the site name, and import each of them. The indexer id is ours, not Liferay's, so it belongs in a project-level constant. I plan to reference it as `SearchConstants.COMMENTS_INDEXER_PORTLET_ID`, which lets the hook and any other consumers share one definition. I also considered a private static final field in this class. That would fix the typo risk here, but it would leave the value duplicated wherever else the id is needed, so the shared class is the better home. I still need to check whether `SearchConstants` already carries this id or whether I have to add it there with the exact current string.

The main risk is a value mismatch. As far as I know, Liferay's constants hold the same strings used today ("LIFERAY_SHARED_THEME_DISPLAY", "LAYOUT", "Guest"), but I should confirm that against the Liferay version we build with. If any of them differs, this would be a behaviour change rather than a refactor. The comparison stays `equalsIgnoreCase`, so the casing of the new constant does not matter, but its spelling must match character for character. The null check on the fallback layout and the `NestableException` handling around the Guest group lookup stay as they are.

The same cleanup applies to `JournalArticleResultUtil`. There the theme display attribute moves to `WebKeys.THEME_DISPLAY`, and both permission checks move from the literal "VIEW" to `ActionKeys.VIEW`. I should also search the project for any remaining occurrences of these literals so the cleanup is consistent.

Tests should show that nothing observable changes. A hit whose `portletId` is the comment indexer id, in any casing, with a `DLFileEntry` class name still resolves to portlet "20". A request with the theme display set under the standard key still yields the correct company and guest group id. When no portlet page is found, the layout set on the request is still used for the plid.